AsciiFieldsWidget still reads its field rows through raw, untyped lists and casts each element to FieldRow at every use. This is noisy and the compiler cannot catch a wrong element type. The row list should be typed so that rows are read directly, with no casts.

Right now the loop that fills the field rows fetches each one with `rows.get(k)` and casts it to FieldRow before calling `load` or `setRowVisible`. It does this when assigning definitions and again when blanking and hiding the leftover rows. The casts are there because `rows` is probably declared as a raw List, so `get` returns Object. The fix is to give `rows` a generic element type of FieldRow where it is declared and created. Once that is done, the casts become redundant and I can drop them at these call sites.

I'm leaving the `(AsciiFieldSet.AsciiFieldDef)defs.get(k)` cast alone here. Typing `defs` depends on what AsciiFieldSet returns, and I still need to look at that. Behaviour should stay the same: the same rows get loaded, and the leftover ones get a null def and are hidden. A test only needs to confirm that switching field sets still fills rows in order and hides the extras. The main thing to check is that everything still compiles with no unchecked warnings.